The terms screen's view binding class can't be created from a layout. It holds fields for the app bar, bottom action bar, terms view, scroll view, text views and icon, but it has no standard `inflate`/`bind` entry points. Screens therefore have no way to get a populated binding from the terms layout. I want the usual ViewBinding behaviour: inflate the layout, with or without a parent, or bind an existing view, and fail with a clear error naming any missing view. The title field should also be renamed to match the layout's `title_text` id, so callers read it as `titleText`.

Right now `TermsLayoutBinding` implements `ViewBinding` and exposes final fields: `root`, the app bar, `bottomActionBar`, `termsView`, `scrollView`, `tvTitle`, `tvDesc` and `iconImage`. It has a constructor that assigns them and a `getRoot()` that returns `root`. Nothing in the class turns an inflated view hierarchy into an instance. Code that wants the terms screen through this binding has no supported entry point. The field name `tvTitle` also doesn't match the id I'll be looking up, `R.id.title_text`, so I'm renaming it to `titleText` in the field, the constructor parameter, the assignment and the Javadoc list. Every caller that still reads `tvTitle` has to move to `titleText`. I need to search the project for those uses, because they won't compile after the rename.

I'll add the three standard static factories. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.terms_layout` against the parent without attaching, adds the view to the parent only if asked, and then calls `bind`. I inflate with `false` and add the view myself so the returned hierarchy is always the layout's own root, never the parent. That keeps `getRoot()` pointing at the terms layout itself. The parent is still passed to `inflate` so the root's layout params come from it. This needs new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` class.

For `bind(View)`, I look up each child with `ViewBindings.findChildViewById`, in order: `app_bar`, `bottom_action_bar`, `terms_view`, `scroll_view`, `title_text`, `tv_desc` and `icon_image`. Before each lookup I record the id in a local. A labeled block with `break` sends every missing view to one place after the block. That place resolves the resource name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by the name. I could write seven separate throws or use plain `findViewById` with null checks, but one exit path keeps the error format consistent and the method easy to extend when the layout gains views. On success the root is cast to `ConstraintLayout` and passed with the found views to the constructor.

There are edge cases. Every constructor parameter is `@NonNull`, so `bind` must not construct the binding until all seven views are found. The labeled block guarantees that. The cast of the root to `ConstraintLayout` assumes the terms layout's top-level element is a `ConstraintLayout`. I need to confirm this in the layout XML, otherwise `bind` will throw a `ClassCastException` instead of the descriptive error. The id names in the layout also need checking, especially `title_text` against any older `tv_title` id still in the XML.

The first constructor line and the app bar field aren't touched here. I'm assuming the constructor's second parameter is the `PaycoAppBar`, since `bind` passes `appBar` right after the root. That ordering is worth a glance while editing. The constructor's visibility doesn't matter to the factories, since they live in the same class.

A test should cover four things. Inflating the terms layout without a parent should give a binding whose `getRoot()` is the inflated `ConstraintLayout` and whose fields, including `titleText`, are non-null. Inflating with a parent and `attachToParent` true should add exactly that root to the parent, and the returned root should not be the parent. Inflating with a parent and `attachToParent` false should leave the parent empty. Binding a hierarchy that lacks one of the ids should throw a `NullPointerException` whose message begins with "Missing required view with ID: " and names that id's resource.